Some SendMail methods borrow a database connection from the SMARTPORTAL pool and never give it back. This happens in TestarAutenticacao, TestarAutenticacaoNovo and the thread notification path used by EnviarEmailThreadPagamentoPedido. Every call to a connection test or a payment notification leaves one more connection checked out. On a busy portal the jdbc/smartCon pool eventually runs dry and unrelated pages start hanging. These methods should leave the pool's count of active connections exactly where it was before the call, whether the call succeeds or fails. The tests should pin that down so the leak cannot come back.

In SendMail, several methods obtain `con` from `connMgr` and wrap their work in try/catch/finally. The finally blocks only compute a message or return `bRet`. None of them calls `connMgr.freeConnection`, so the borrowed connection stays active after the method exits. That happens on the success path and on the error path alike. In the notification method, the finally returns `bRet`, which also swallows anything the catch did not handle.

The smallest fix that covers every exit is to release the connection as the first statement of each existing finally block. For the notification method that means before the `return bRet`. For both TestarAutenticacao variants it means before the inner try that builds the Portuguese error message. Putting it there, rather than after each successful send, covers authentication failures too, and those are exactly what the "errada" password cases exercise. I pass `SendMail.EnviarEmail` or `SendMail.TestarAutenticacao` as the label, following the `freeConnection("SMARTPORTAL", con, ...)` pattern. One thing still needs a look: whether `freeConnection` copes with a null `con` if acquiring it failed. I believe the manager probably guards against that, but I'll check before relying on it.

I'd rather test the resource itself than mock `connMgr`. In the tests I look up `java:/comp/env/jdbc/smartCon` through InitialContext, cast it to commons-dbcp's BasicDataSource and read `getNumActive()`. A small static helper, `conexoesEmUso`, does this. Each test records the count before exercising the methods and asserts it is unchanged afterwards. This assumes the test JNDI setup binds a BasicDataSource there, and the cast makes that assumption explicit. It also needs the javax.naming and dbcp imports.

In the authentication test, the baseline is taken before both the successful and the failing calls to TestarAutenticacao and TestarAutenticacaoNovo. A leak on either path then shows up as a difference at the end. In the payment-notification test, I take the count after the setup statements run through Banco.executar, so their own connection use doesn't skew the comparison. I assert it right after `EnviarEmailThreadPagamentoPedido` returns and before the mailbox body checks.